The list adapters, SourceAdapter among them, extend a base adapter under the unclear package f.c.a.c.a. They override a method named C and call helper methods like k, N and c, with a context field x. Nobody can tell from the code what these do. The adapters should be written against the readable BaseQuickAdapter and BaseViewHolder API so they can be maintained and checked. Binding behaviour must stay exactly as it is.

SourceAdapter currently extends c_2<Source, e_2> and overrides C(e_2, Source). Inside C it reads views with helper.k(id) and passes the field x to Glide.with. The logic is simple. An item whose sourceId is "-1" gets the fixed follow_more icon. Every other item loads its logo URL with a CircleCrop transform and the img_default_red placeholder. The problem is the naming: c_2, e_2, C, k and x say nothing about what they are. From how they are used, they line up with BaseQuickAdapter, BaseViewHolder, convert, getView and mContext. So I switch the imports to com.chad.library.adapter.base and rename each symbol to its readable counterpart. I leave the binding logic alone, because the goal is readability and not a behaviour change.

This cannot be done in SourceAdapter alone. NewsVideoAdapter, GuideFollowAdapter, CareSourceAdapter, ShareAdapter, GuideThumbAdapter and probably others use the same base. They need the same renames, including N to setText and c to addOnClickListener. Any callers that hook item-child clicks or pass data to these adapters probably need a look too. A test should check that the "-1" entry still shows follow_more and that other entries still load their logo through Glide with the circle crop and the red placeholder. Each converted adapter should still compile against the real library signatures.